Our data-flow helpers send their plain network requests through a class called CacheManager. The name is misleading: it suggests caching, but the code only builds requests and cancels them by tag. The call sites should use a name that says what they actually do, with their behaviour unchanged.

In getEquityPledgeConditions, the callbackFlow builds a GET through CacheManager.get, tags it with the pledgeGroupUrl, and adds companyId, isHistory and pledgeStatus as params. awaitClose then calls CacheManager.cancelTag(url), so the request is dropped when the collector cancels. The same pattern repeats across the other flow helpers: shareholders, stock freeze, key persons, serious violations, trademark conditions, exit restrictions, and the pledge list and detail. Some of those call getInstance().cancelTag instead. Nothing here uses caching, so the name is the only problem.

I am moving every caller to http.HttpRequests and keeping the same get, post, tag, cancelTag and getInstance surface. That way each call site only needs its import and receiver swapped, and no logic changes. I am not adding a wrapper or type alias, because a leftover alias would keep the wrong name alive. The class itself still needs renaming, and any remaining references need a search. A test should check that a request tagged with the url is still cancelled when the collector cancels.